Event publishing and subscription go through the in-house EventBusProvider wrapper, with more than one accessor in use, while subscribers rely on greenrobot's annotations. Deleting a work from the digital detail screen, and similar events, should reach their subscribers on one shared bus without extra indirection.

Today, when the user deletes a work in MyDigitalDetailActivity and no transition is used, the screen posts WorkDeleteEvent(mDigitalId) through EventBusProvider.getDefault(). It always returns the id as the activity result. Other places post through EventBusProvider.instance(), so there are two entry points. Whether either one resolves to the same instance as greenrobot's EventBus.getDefault() still needs a look. Subscribers such as AllDigitalListActivity already use greenrobot's @Subscribe and ThreadMode. I could keep the wrapper and just make it consistent, but it adds nothing visible. Calling EventBus.getDefault() directly removes the layer and makes the bus identity obvious.

The edge case is a partial migration. Registration, unregistration and posting must all move in the same pass, or events land on a different instance. So I am converting every file together and will check that no EventBusProvider references remain. The isTransit condition and the setResult call stay as they are. A test should show that a delete without a transition delivers WorkDeleteEvent with the correct id to a registered subscriber. A delete with a transition posts nothing but still returns digitalId.